Code across the app still logs through the `Logger2` utility in `com.alsara.lib.behind.client.util`. We want every caller to use the single `Logger` utility from that package instead. That gives logging one consistent name, and no caller should keep depending on the old one.

Callers now import `com.alsara.lib.behind.client.util.Logger2`. They call its static `logError` inside catch blocks and, in the photo viewer's video branch, `log2`. The same pattern repeats in utilities, crypto, database helpers, event dispatchers and views. The problem is only the name: callers are bound to `Logger2`, and we want them on `Logger`. I could leave a delegating `Logger2` in place so callers migrate gradually. But that keeps two names alive, so I'd rather move every call site at once. The method names `log2` and `logError` stay as they are. Only the class reference changes, so logging behaviour at each site should not change.

Before switching, I still need to confirm that `Logger` in that package exposes static `log2` and `logError` with compatible parameters, including ones that accept `UnsatisfiedLinkError` as well as `Exception`. I also need to check that no touched file already imports another `Logger`, such as `java.util.logging.Logger`, which would clash. Every importer changes, including files not yet reviewed, plus any fully qualified `Logger2` uses. The check afterwards is that the project compiles and that no reference to `Logger2` remains anywhere.